Several fields on the hero class have names that do not match their use. The field holding the accepted main quest is called `activeSkillSlot`. Other examples are `level5`, `itemCounts` and `hasDamage`. Quest logic that reads these is misleading. The fields should be renamed to say what they hold, and every reader updated, with no change in behaviour.

In this script-step class, the "quest" step builds a string from `game.player.activeSkillSlot` and `TaskLoader.tasks[0].stage`. The other branch checks whether `activeSkillSlot == -1` and the stage is 0 to report "second branch, no task". In the game world, that same field is set to the main task index when a task is accepted and set back to -1 when a task is completed or dropped. So it is the current main task, not a skill slot. The name misleads anyone who reads the script checks.

The field in Hero becomes `currentTask`, and this file has to follow because it reads the field directly. Only the identifier changes. The -1 sentinel, the stage condition and the returned strings stay exactly the same. A test should run the "quest" step and the other step after accepting and after finishing task 0. It should check that the output text and the "no task" condition are unchanged. Other callers of the old name probably need a search as well.